The native method declarations in the GermanyDlBackRecognizer file name their handle parameter inconsistently. The recognizer's static natives call it threadContextHandle, which is misleading because it is just a handle to the native instance. The inner Result's serialize and deserialize natives call it result. The Javadoc @param tags repeat these names. A reader trying to follow which handle goes where gets confused. The parameter names and their documentation should be uniform and accurately describe what is passed. This is part of a naming cleanup across the recognizer classes. Behaviour must not change.

In this class the recognizer declares four static natives: nativeDestruct, nativeSerialize, nativeDeserialize and nativeConsumeResult. Each takes a long named threadContextHandle, even though every Javadoc says it is a "handle to an instance". Nothing suggests a thread context is involved, so that name misleads. The nested Result class has its own nativeDestruct, also using threadContextHandle, plus nativeSerialize and nativeDeserialize, which call the same kind of handle result. So within one file the same concept goes by two wrong-ish names. I will call it handle everywhere, because the existing doc text already says "handle to an instance".

Another option is to copy a name used elsewhere, such as nativeContext, which the Australia and LegacyBlinkCard classes use, or ctx/context, which the Colombia classes use. The sibling classes clearly don't agree on one convention. Here the aim is internal consistency and agreement with the existing documentation, and handle also matches sourceRecognizerResultHandle, which stays as it is. JNI binds by method name and signature, not by parameter names, so renaming Java parameters cannot break the native linkage. The @see references such as #nativeDeserialize(long, byte[]) and #nativeSerialize(long) use only types, so they stay valid.

The only thing to watch is keeping each @param tag in step with its renamed parameter. A mismatch would make the Javadoc lint warn. That includes the Result nativeSerialize and nativeDeserialize docs, whose tags currently say result. These are private static natives, so no callers outside the class exist. Call sites inside the class pass values by position and are unaffected. There is no behaviour to test beyond the build still compiling, the Javadoc generating without unknown-parameter warnings, and the existing serialize, deserialize and consume round trips still passing unchanged.